On the meal-package material replacement screen, a user expands a candidate material, types how many they want into its count field, and confirms. The replacement that reaches the server does not reliably carry that typed count for that material. The request should name the material the user actually chose and carry the number they entered on its row. Otherwise the package line is saved with the wrong quantity and the owner's material totals are off.

The replacement list opens from the package screen with the project, region material, stage, type number, select index and id. It pulls candidates through getchangematerials and shows them in paged ListViews. Each row has an arrow icon that expands it and a material_number EditText. A tv_check control on the page sends changeregionmaterial with changegoodsid and number. The typed count and the chosen goods id on that request are what I need to check. I suspect the count is taken from somewhere other than the edited row's field: perhaps the item's loaded number, perhaps a value cached before the text changed, or perhaps a different row's model. The exact cause still needs a look in the activity and its adapter.

The fix should make the confirm action read the count from the expanded row the user edited, parsed the way the rest of the form parses numbers. I would rather keep the row's model in step with its field as the text changes than read views back at confirm time. ListView recycles views, so reading them later is fragile, and a field that has not lost focus should still count. The goods id has to come from that same row. Two rows are loaded and the second one is chosen, so mixing up indexes would show.

The test should load two candidates and expand the second. It should type 12 into its count and press tv_check, found by walking up from the list. It should then assert that changeregionmaterial carries changegoodsid 602 and number "12.0". That pins both the chosen material and the typed count, in the decimal form that is sent.